Some links on the subscription screens, the plain terms link on the plans page and the privacy/terms link on the subscription mask, are not covered by tests. We want coverage that tapping them leaves both screens open and starts no other screen, so a later change cannot quietly crash or close them.

The test termsAndStoreLinksOpen opens the plans page with SubscriptionPageActivity.FREE and goes straight to sub_terms_conditions, checking that it launches SubscriptionTermsActivity. Nothing covers R.id.terms on the plans page or R.id.privacy_terms on SubscriptionMaskActivity. Those taps probably have no destination yet, and I want that pinned down. Asserting that no activity starts would be weak, because the plans page may already have something queued. So I take peekNextStartedActivity before the taps and check with assertSame that the same value is still next afterwards. I also check that neither activity is finishing. I build the mask activity directly with an empty Intent, since I don't know for sure how it is normally reached.

I still need to confirm that both view ids exist in their layouts, or click will fail. The new assertions need assertFalse and assertSame imports. The existing sub_terms_conditions check then runs unchanged afterwards. This matches the welcome-screen purchase check in the account tests, which clicks purchase and asserts nothing starts and the screen stays open.